The view contracts in the learning module have numbered names like ArticleView2 and ArticleView3. These names say nothing about what each screen does, so it is hard to tell which interface a screen should implement. Give them names that describe their roles, so presenters and screens are easier to read.

ArticleView3 is documented as a screen that collects and comments on an article. It declares onCollected and a default onCommentAdded. LearningPresenter already stores its implementer in a field called commentActionView, so the role has a natural name. I will rename the interface to CommentActionView and keep its package and methods as they are. ArticleView2 is the detail-screen contract that articleView holds, and it gets the same treatment as LearningDetailView. This comment-input fragment only needs its import and implements clause switched to CommentActionView. MeetingDetailActivity needs the same switch.

This is a pure rename, so behaviour should not move. Every implementer, the LearningPresenter constructors and fields, and the comments that name the old types have to be updated together. Any remaining reference to ArticleView2 or ArticleView3 will fail to compile, so a full build is the real check. There is probably no new test to write, but a clean compile and the existing tests passing should confirm nothing else referenced the old names.